The XML serialization class cannot write a bare char the way it writes float and the other primitives. Reading back a saved list fails outright when the saved list class has no no-argument constructor, for example Arrays.asList results or unmodifiable lists. Both should round-trip without errors.

The writeXml overloads cover float and, probably, the other primitives, each delegating to writeValue with a type tag. There is no char overload, so a char gets widened to an int overload and written under the wrong tag. I will add an overload that writes it with the "char" tag via String.valueOf. The reader side needs a look to confirm "char" is already parsed back into a Character; if it is not, that path has to be added too.

On reading, readList passes the class name stored in the node to loadClass and calls newInstance on it. Classes like Arrays$ArrayList or the unmodifiable wrappers have no no-arg constructor, so reading throws. I will keep the loaded class, try newInstance, and on a ReflectiveOperationException or RuntimeException fall back to a plain ArrayList. This loses the exact concrete type, but keeps the elements and their order. A test should round-trip an Arrays.asList and a Collections.unmodifiableList. A char value should also round-trip.